When an update run through WHPreparedStatement is told to ignore certain vendor error codes, the match is too loose. Any ignore code that appears anywhere inside the error code's decimal text counts as a match. So listing "80" silently swallows error -803, and other unrelated errors can be ignored by accident. Ignore codes should match only the exact code, with or without its minus sign. Also, when a statement built without parameters fails during the update, the statement it prepared is left open. It should be released before the error is passed on.

Two update paths in this class each prepare a statement, call executeUpdate, and handle a SQLException by checking a list of ignore codes. The check turns sqle.getErrorCode() into a string and tests code.indexOf(ignoreCode) >= 0. That is a substring test. The existing comment even says that "80" matches -803. That is the problem: a short or partial ignore code can hide an error nobody meant to hide. I want an exact match instead. Since codes are often negative and users may write them with or without the sign, the new test is code.equals(ignoreCode) || code.equals("-" + ignoreCode). Then "803" and "-803" both match -803, and "80" does not. I'm not stripping signs or parsing the ignore code as an integer. String equality is enough here, and it keeps null entries, which are skipped already, out of the way. An ignore code with surrounding spaces would still not match, as it does not match now. I'll accept that as unchanged behaviour. The comment needs rewording to match, and both update methods get the same fix.

The second issue is in the same paths. When parameters is false, the method calls buildSQL and prepares a fresh prepStmt itself. If executeUpdate throws, that statement is never closed. I'll wrap the call in a try and, on SQLException, close prepStmt only when !parameters, then rethrow. Rethrowing keeps the outer handling, including the ignore-code logic, the same. The parameterized case reuses a statement the caller manages, so I must not close it there. I still need to check whether the normal success path closes the non-parameter statement. The catch only covers the failure case.

One edge case: if close() itself throws, that exception would replace the original error. That is probably acceptable, but worth knowing about.

Tests should cover these cases. A vendor code of -803 with ignore code "80" is not ignored. The same code with "803" or "-803" is ignored. A positive code like 100 is matched by "100" and not by "-100" or "10". A null entry in the list is still skipped. For the close, a failing non-parameter update should leave its prepared statement closed and still surface the same SQLException. A parameterized failure should leave the statement open.